Several classes use throwaway or misleading local names: numbered copies like path, path1, path2 and path3, a misspelled list called commend, and stream and response variables suffixed with 1 or 2. In the file repository, delAllFile returns a flag named bea, and transfer takes parameters f1 and f2. Readers cannot tell what these hold without tracing the code. I want these names to describe their purpose so the cleanup and copy routines read clearly. Behavior, return values and log text must stay exactly as they are.

In deleteUpload, each configured directory field (uploadDir, watermarkDir, tempVpath, tempImgDir) is copied into a local named path, path1, path2 or path3. That local is then passed to delAllFile and concatenated into the debug message. The locals add nothing, because each is read only twice and the field never changes between those reads. I will drop them and use the fields directly. The log output stays the same because it still prints the same values.

In delAllFile, the boolean bea starts false and is returned early when the path does not exist or is not a directory. It becomes true only when a directory entry is found and recursed into. So it really means "a subdirectory was encountered". I will rename it foundDirectory. I will not change what it means or when it gets set, because callers may rely on the return value and I have not checked all of them. The transfer method takes f1 and f2, creates the parent of f2 and copies f1 into it. Naming them source and target makes the direction obvious at the call to FileUtils.copyFile.

These are private locals and parameter names, so no callers need to change. Java parameter names are not part of the method signature. The same cleanup runs across other classes: commend becomes command, the numbered stream and response variables get descriptive names, and the instrem parameter becomes inStream. Since nothing functional changes, a test only needs to pin down existing behavior. delAllFile should return false for a missing path or a plain file and true when a subdirectory is present. transfer should create the target's parent directory and copy the content byte for byte.